When a question's selected answer is cleared (set to null or empty), it still reports as correct if it was answered correctly before. Clearing a selection should reset the question to unanswered-and-incorrect so scores stay accurate. QuestionListBean objects also need to be passable as Serializable, not only Parcelable.

Right now setSelectorAnswer on QuestionListBean first sets SelectorAnswer to "" and only touches IsCorrect inside the non-empty branch. There it compares the selection against the trimmed RightAnswer with a substring match. So a null or empty argument leaves IsCorrect at whatever it was before. A question that was answered correctly and then cleared keeps counting as correct even though no answer is stored. The fix is to reset correctness to false at the same point SelectorAnswer is cleared, by calling setCorrect(false) before the branch. The branch then sets it again only when there is a selection. This keeps one entry path, instead of adding an else branch, and it matches the existing "clear first" style. The comment about IsCorrect needs updating to say it is reset.

I also make QuestionListBean implement Serializable alongside Parcelable so it can be passed through APIs that need it. I still need to confirm that java.io.Serializable is imported and that every field type serializes. A test should set a correct answer, then pass null and "", and check that IsCorrect is false and SelectorAnswer is "". It should also check that a non-matching answer still yields false.